In the hit handler of the dynamite knife item, the map that passes inputs to the hit procedure is named `$_dependencies`, which is unclear and reads poorly. Give it a plain, conventional name so the code is easier to follow. The procedure's inputs and behaviour must stay exactly the same.

Right now the hit block builds a HashMap called `$_dependencies`. It puts x, y, z and world into it under the keys "x", "y", "z" and "world", then hands it to `CuchilladedinamitaAlEntidadSerGolpeadaConLaHerramientaProcedure.executeProcedure`. The leading `$_` is an odd prefix for a Java local, and it is unclear why it is there. The fix is only a rename of the local variable to `dependencies` in all six places it appears. The surrounding `return retval` stays as it is.

The comment above the block warns that the procedure reads its inputs only through those keys, and that renaming a key cuts that input off. So I am renaming the variable and nothing else. The string keys and the values put under them stay exactly as they are. The name `dependencies` does not clash with anything else in this block. A test should check that hitting with the item still reaches the procedure with the same four keys and values. Other items in the project probably use the same `$_` pattern, but those are separate and this change leaves them alone.